When the game calls BDGameSDK.init and the config server cannot be reached or returns an error, init reports that failure code to the game. That can keep the game from starting. Init should always finish with 0, with the built-in switch defaults staying in effect when the config cannot be loaded.

Today init stores the activity and setting and then loads the server switches. In the load callback, SdkConfig.Holder.INSTANCE is replaced only when code is 0. After that, the callback's own code and message go straight to the game's response. So a network or server failure reaches the game as an init failure. Yet the SDK already behaves sensibly in that case: the holder keeps its defaults. The config fetch is optional, and its failure should not become the game's failure.

I considered mapping only some error codes to success, or retrying the fetch. A plain 0 with an empty message is simpler and matches the defaults-stay behaviour. The success branch stays as it is. I will update the Javadoc to say that defaults stay when the server cannot be reached. A test should make the config load fail and then check two things: the response receives 0, and SdkConfig.Holder.INSTANCE still holds its previous defaults.